Compiled-form callers get a list from an array through Kotlin's listOf of an array, and fail an indexed loop when the index overflows. They call these as static helpers on CollectionIndexKt, which has neither today, so those callers cannot link or run. Both helpers are needed there.

CollectionIndexKt today holds only the helpers that read flows and LiveData as Compose state. Compiled-form code elsewhere probably calls two standard-library entry points through it: a listOf that takes an array, and the routine that aborts a forEachIndexed-style loop once its counter passes Int.MAX_VALUE. Without them the calls have no target. I add both as @JvmStatic so Java-style callers reach them on the object. listOf wraps the array with asList rather than copying it, which matches Kotlin's listOf(vararg): a fixed-size list backed by the array, so writes to the array show through.

throwIndexOverflow returns Nothing and throws ArithmeticException("Index overflow has happened."), the same type and text Kotlin uses. That keeps callers that catch it behaving the same. A test should pin three things. The list's size and order match the array, and an empty array works. A write to the array shows up in the list. The exception has exactly that type and message.